The glyph-drawing code for PDF text fragments is out of step with the font classes it calls. It still uses the older names for getting a sized font (plain and bold), for asking whether a font is symbolic, and for reading a descendant CID font's descriptor. The font layer now offers these under different names, so this class no longer lines up with it. Text fragments should build and render again with the current font API, with bold, symbolic and CID-font handling kept intact.

In drawGlyphs, the code picks a sized FontMatch: deriveBoldWithSize when getFont().isBold2() is true, otherwise deriveWithSize. Later it sets a symbolic flag from pdfFont.isSymbolicEncoded(). For Type0 fonts whose first descendant is a CIDFont with a glyphFont, it shifts the graphics by the descriptor's descent plus ascent over 1000, using getFontDescriptor(). The font classes probably now expose these as getFallbackFontBySize, getFontBySize, isSymbolic and getDescriptor. Those are the calls this class has to use to compile and behave against the current font code. I should confirm the old names are really gone rather than just deprecated.

The fix is to point each call at its current counterpart and leave the rest of the method alone. The bold-versus-plain branch stays as it is. The null-guard chain around the symbolic check keeps the same shape, and so does the descent-plus-ascent offset. I won't add compatibility wrappers in the font classes. The font layer is the source of truth, and keeping two names would hide future drift. One point needs care. The bold branch now goes through a fallback-named getter, and isSymbolic may judge "symbolic" differently than isSymbolicEncoded did, for example by looking at descriptor flags instead of the encoding. I'll check both implementations so that bold text and symbol fonts such as Symbol or ZapfDingbats still choose the same glyph path.

For tests, I want to render a fragment with a bold font and one with a regular font, and check that each gets a non-null FontMatch at the requested size. I also want a symbolic font to drive symbolic to true while a standard Helvetica Type1 font leaves it false. Finally, a Type0 font with a CID descendant that has a glyphFont should get the same vertical translation as before.